The package part class (bdp) keeps its parsed document, attached model, content type, name, raw data and relationships in fields with meaningless names like new_, byte_, if__2, do__2, for_ and try_. Code that reads theme overrides and builds parts is hard to follow and easy to get wrong. These fields should carry descriptive names wherever they are used.

In OverrideThemeEx, do__2 reads the override's XML from part.new_. The method that writes the colour scheme back registers the document with the presentation under document.catch__2.do__2 and returns that same value. catch__2 is the owning bdp, and do__2 on it is its part name. Nothing here is broken in behaviour. The names just hide what is being touched, and the same cryptic fields appear across MasterThemeEx, BaseSlideEx, MasterSlideEx, TransitionEx and PresentationEx. I'm renaming the fields on bdp to document, model, contentType, name, data and relationships. Each use then reads for what it is.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. Here that means part.document and catch__2.name. The other classes change the same way, along with any further users I still need to search for. catch__2 on bon keeps its name for now, and so does the separate do__2 method on relationships. No test should change its result. The existing tests for theme override read and write, and for saving a slide copy, should pass unchanged and show that nothing shifted.